The edit-manager listener that handles Schlagbestätigungen switches on raw event type numbers (-2, -4), and only a comment says what they mean. That is hard to read and fragile. The cases should name the event types they react to, with behaviour unchanged.

Right now changed() in SchlagbestaetigungEditManagerListener switches on event.getType() using the literals -2 and -4. Case -2 calls setSchlagBestaetigungInFNN and case -4 calls clearTrackedBestaetigungen. The comment above the switch only says what -2 and -4 do; nothing there says -2 is pre-commit and -4 is post-rollback. The same habit shows up in AutomaticBackupCreator, which I'm updating alongside this to use POST_ROLLBACK and POST_COMMIT. I'll replace the literals with EditManagerEvent.PRE_COMMIT and EditManagerEvent.POST_ROLLBACK and reword the comment to use those names.

Before swapping, I need to confirm that these constants really hold -2 and -4, so the switch keeps the same behaviour. They have to be compile-time constants to be legal as case labels, which they probably are. The default branch and the try block stay as they are. A test should send a PRE_COMMIT event and check that the FNN write happens, send a POST_ROLLBACK event and check that the tracked confirmations are cleared, and send any other type and check that nothing happens.